The previous-year papers screen talks to the coupon/payment view model using different method names from the main papers screen, so the two screens read differently for the same buy and discount steps. The screen should use the shared names, with exactly the same behaviour as today.

Right now `startBuyFlow` calls `paymentViewModel.showDialog` with the type, course id and the fixed item arguments 2, 0, 0, 0. `startPurchase` passes `paymentViewModel.getDiscountedPrice(couponId)` into `purchaseViewModel.purchase`. The view model, probably `CouponViewModel`, is gaining aliases that match the papers screens' vocabulary. `startPayment` forwards to `showDialog`, and `formatPrice` forwards to `getDiscountedPrice`. So I only need to switch these two call sites to the new names. Renaming the originals is not an option, because `applyDiscount` and other callers such as `SliderCourseActivity`'s `getDiscountedPrice` still rely on them.

This is a naming change and nothing else. The arguments stay identical, including passing `couponId` as the price argument. `startPayment` expects a `y2.CouponListener`, so I need to confirm the activity's `this` still fits that type. A test should pin down two things. The buy flow opens the same dialog with the same arguments, and the purchase receives the same discounted-price string as before.